The coroutine task that resets a chat for one role, and its sibling chat tasks, are written against short, unclear type and method names. A reader cannot tell that it is a two-argument suspend lambda, which method is the entry point, or what the returned value means. We want this task, and the sibling tasks that load chats and request translations, written in terms of the standard Kotlin coroutine types so they read and type-check like ordinary coroutine code. The reset request itself must behave exactly as it does today.

ResetChatTask currently extends q6.i and implements w6.p_2. Its constructor takes an o6.e_2 continuation and passes it up with arity 2. The method g casts its arguments to G6.v_2 and o6.e_2, calls h to build a fresh instance, and then runs k with k6.k_2.a. In k, a HashMap comes from v0.a_2.r(obj) and gets role_id as a boxed uid. It is posted to the reset endpoint with an EnableChatCallback in mode 1, and k returns k6.k_2.a without waiting for the reply. None of these names says what it is, but the shape is clearly a suspend lambda with create and invokeSuspend. So I am replacing them with SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The method names become invoke, create and invokeSuspend.

Adding comments to the current names would be a smaller step, but the unclear types would still leak into every constructor signature and cast. I am doing the same mapping in LoadChatsTask, TranslateChatTask and TranslateTask so all the ChatsViewModel tasks look alike. The two translation tasks also move from ApiClient.postTranslation to ApiClient.post. That is a change in those files, not in this one, and it still needs checking against what ApiClient.post does. Every place that constructs these tasks with the old continuation type has to be updated. That is probably the launch sites in the view model. I also need to confirm that StringFormatter.newParams builds the same map that v0.a_2.r did.

The behaviour must not move. The body carries only role_id. The callback stays EnableChatCallback with mode 1, and the call stays fire-and-forget. A first argument to invoke that is not a CoroutineScope still fails on the cast, as it did before. A test should check three things: create returns a new task carrying the same uid and viewModel; invokeSuspend returns Unit.INSTANCE; and the posted map holds exactly role_id equal to the uid, with a mode-1 callback.